The code uses several local empty-list types in different places: EmptyReadOnlyList in the Room database setup, M3.u_2 in view models and composables, and others named collections.EmptyList and common.EmptyList. It should use the single standard Kotlin empty list instead, so that empty lists are consistent and easier to read.

Right now AllevioDatabase_Impl builds its map of DAO classes to type converters. For ServerDao it puts in EmptyReadOnlyList.INSTANCE from collectionutil as the "no converters" value, and probably does the same for the DAOs after it. Elsewhere the same idea goes by M3.u_2.d, collections.EmptyList and common.EmptyList. These are probably all the same empty read-only list under different names. That makes the code harder to follow and risks type mismatches when the lists reach shared APIs such as the UI state constructors and createTextLayout.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE throughout, rather than keeping any one of the local helpers. Kotlin's own singleton is the common type everything else already understands. The noConverters local becomes that type, and the map holds the same empty value. In other files, locals, parameters and comments that name M3.u_2 have to change along with them, such as the placeholder parameter and its defaults-mask comment. Whether the old helper classes can then be deleted still needs a look. A test should check that each DAO class maps to an empty converter list and that the database still opens.